The SMS verification dialog's "send code" request puts the country code in the wrong request field (region). The login flow's send-code request sends it as area_code, so the two behave differently for the same phone number. The code should go out the way login sends it. The request helpers in this class also return an unclear type whose operators have single-letter names, which makes the callers hard to read and easy to misuse. They should return the standard RxJava observable, so callers can say plainly which thread they observe on and how errors are handled.

Today every request method here returns `c<RspNvwaDefault<...>>`, imported from `p.c`. It is unclear what that type is beyond being some observable. Its callers chain `.a(...)` and `.b(...)`, which say nothing about what they do. `sendPhoneCode` builds a `PhoneVerifyCodeParam` with `phone` and puts its `regin` argument into `region`. All five methods then go through `HttpWorkerWrapper.post` with `null` and `(byte) 0` as the last two arguments.

The functional bug is the field name. `regin` is really the country code, and the login's send-code request sends that value as `area_code`. The dialog should send it the same way. I considered filling both `region` and `area_code` to be lenient, but that keeps sending a field the request shouldn't carry. I'd rather match login exactly and set only `area_code`. I still need to check that `PhoneVerifyCodeParam` declares an `area_code` field, and add it if it doesn't.

The return types change to `rx.Observable`, to match what `HttpWorkerWrapper.post` now produces. The wrapper emits the parsed `RspNvwaDefault` once, and an error reply still comes through as a value with `isSuccess` false. It only calls `onError` when the request can't be built or no HTTP reply arrives, and the reply comes back on the network thread. That shapes the callers in `SmsVerifyDialog`. The countdown becomes `interval`/`subscribeOn`/`observeOn`. `sendPhoneCode` becomes `observeOn(main)` then `subscribe`. `recheckWithSms` currently subscribes without any thread hop and without an error callback, so it would touch views off the main thread and crash on a transport error. It needs `observeOn(AndroidSchedulers.mainThread())` and an error handler such as `ErrorPrinter`. The other callers of `getFaceInfo`, `recheckWithSlider` and `recheckWithFace` probably need the same treatment, and I'll go through them.

A test should pin down a few things. `sendPhoneCode` should produce a request whose `phone` is the given number and whose `area_code` equals `regin`. Each method should return an Observable that emits exactly one `RspNvwaDefault` and then completes. A reply with a non-zero `dm_error` should arrive as a value with `isSuccess` false and its message, not as an error. A missing URL or a failed transport should reach the subscriber's error callback instead of being dropped.